The network manager's shared map of global query parameters can be written by callers adding parameters while the request interceptor is reading it on OkHttp worker threads. This can make requests fail with a ConcurrentModificationException or build URLs from a half-updated map. Adding parameters at runtime must be safe while requests are in flight, and every outgoing request should see a consistent set of parameters.

Right now mInterceptParams is a plain static HashMap, going by the type it is given in the method signatures. Two paths write to it with putAll: createOkhttpClient during setup, and the public add method, which returns early when its argument is empty. The interceptor reads it by walking entrySet() with an Iterator and calling addQueryParameter for each entry on httpUrlBuilder. OkHttp runs interceptors on its dispatcher threads. So a putAll from the app thread can land in the middle of that walk, and HashMap's fail-fast iterator throws, or worse, reads a map that is being resized.

I want the smallest fix that keeps the field's type and everyone who uses it unchanged, so I'll guard each putAll and the whole iteration with synchronized on mInterceptParams. A ConcurrentHashMap would also stop the exception. But its iterator is only weakly consistent, so a request could get part of a putAll batch, and locking the whole loop avoids that. Swapping in a copy-on-write map would mean changing how the field is declared, and I want to avoid that. The lock is held only while parameters are put into the map or copied into the builder, so contention is small. Locking on the map itself only works as long as the field is never reassigned, and that still needs a check elsewhere. A test should run many requests through the interceptor while another thread keeps adding parameters, then assert that no exception is thrown and that each URL carries a complete set.